The guard's shared state is reached in mixed ways. Callers use setter and getter functions such as setAccessibilityEnabled and isLocked(), while newer code assigns fields directly. This no longer fits the guard object's new property-style API, which the background watch service depends on. The accessibility service should read and write the guard's flags as properties so it builds and behaves the same.

Right now TvAccessibilityService calls GuardManager.setAccessibilityEnabled(true) in onServiceConnected and setAccessibilityEnabled(false) in onDestroy. In onAccessibilityEvent it checks GuardManager.isAppInForeground(), isLocked() and isTimeBlocked() as functions. GuardManager is moving to plain properties: the new TvWatchGuardService reads isAppInForeground directly, and the quiz trigger code now assigns isLocked and isTimeBlocked instead of locked and timeBlocked. The old function-style calls probably stop compiling, so this service has to follow.

I'm switching to property assignment and property reads rather than keeping wrapper functions. Wrappers would leave two names for the same state, and the rest of the codebase is already moving away from that. The logic itself stays the same. Events from our own package are still ignored. We bail out when the app is in the foreground or when it is neither locked nor time-blocked. The 3-second relaunch throttle is untouched.

A test should confirm that connecting and destroying the service toggle isAccessibilityEnabled. It should also confirm that events from other packages only relaunch the guard when the app is in the background and it is locked or time-blocked. Other callers of the old accessors still need a look.